In the register screen, tapping the "show password" icon switches the field to an input type with no text class, so the keyboard and field behave oddly. A register result that arrives after the fragment has been detached can crash the app. Revealing the password should work properly, and late results should be ignored.

When the eye icon is toggled on, RegisterFragment calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside an input class. Without TYPE_CLASS_TEXT the EditText receives an input type whose class bits are zero, which probably gives the wrong keyboard or odd field behaviour. I will OR in TYPE_CLASS_TEXT so the field gets a proper text class with the visible-password variation. The same bug sits in the other login and register fragments, some of which use raw 0x90, so each of them needs the same fix.

The onResult callback calls getActivity() with no check. If the user leaves before the network reply comes back, getActivity() returns null, and both isFinishing() and showTipsDialog would throw. I will guard both the finish path and the dialog path with a null check. Tests should cover two things. Toggling visibility gives text class plus visible variation. A callback on a detached fragment neither crashes nor shows a dialog.